The parcel creators call helpers on a class named `aaw` with one-letter methods (`b`, `c`, `a`, `x`, and others), so reading a creator gives no clue what each step does. Each creator should show plainly what it reads, skips and checks, so the parsing is easy to review and maintain.

In OnFetchThumbnailResponseCreator, createFromParcel calls `aaw.b(parcel)` to get the end position. It loops while the data position is before that end and reads each header int. `aaw.c` gives the field id. Field 2 is read with `aaw.a` and ParcelFileDescriptor.CREATOR, and any other field goes to the overload `aaw.b(parcel, readInt)`. At the end `aaw.x(parcel, end)` runs. The names are unclear, and `b` means two different things depending on its arguments, so this is easy to misread. I plan to call the same operations through SafeParcelReader under descriptive names: validateObjectHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd.

I want a pure rename, not a rewrite of the loop. The control flow, the field-id check and the constructor call all stay the same. The sibling creators (OnStartStreamSession, QueryRequest, OnDriveIdResponse and the rest) need the same substitution, including the `n` and `m` calls, which become readIBinder and createString. I still need to confirm that SafeParcelReader exists with these signatures and behaves like the old calls. A round-trip test should write an OnFetchThumbnailResponse, read it back, and check that unknown fields are skipped and that a mismatched end still fails as it does now.